The scheduler type that the rx package exposes is imported and cast under the unclear name o_2. It appears across the dependency factories and in classes such as UsageReporter, in fields, constructor parameters, provider generics and casts. Anyone reading the wiring cannot tell that these values are schedulers without tracing the type back. I want that type referred to by a readable name everywhere, so the factory wiring shows at a glance which arguments are schedulers. It should compile and build the same objects in the same order, with no change in behaviour.

Today this ServiceFactory imports rx.o_2 and casts provider results to it in two places. In case 1, the seventh and ninth arguments of SpamTextPermissionTracker use it. In the fall-through return for TextAnalyticsAttributesImpl, the seventh and eighth arguments use it. The values from schedulerProvider and dispatcherProvider, and in the last constructor observableProvider, are schedulers. Nothing in the type name says so, and that matters in a factory where the provider field names do not match what is actually fetched. observableProvider feeding a scheduler is a good example.

The fix is a rename of the referenced type to rx.Scheduler, with the import switched to match. I am not adding local aliases or wrapper types, because the type is referenced project-wide. Other factories and classes use it too: PolicyManagerFactory and VpnModuleFactory with fully qualified casts, DependencyFactory and AggregateProvider in Provider generics, and UsageReporter in a field and constructor parameter. Those all need the same rename, or the build breaks once o_2 stops existing under that name. The type definition itself, wherever it lives, also has to be renamed, and any remaining references still need a look.

Behaviour must stay exactly as is. Argument order and provider order must not change. The comment notes that stateSubjectProvider is passed itself rather than its get() result, and that stays. Case 1's return and the empty case that falls to the TextAnalyticsAttributesImpl return also stay as they are. The casts are unchecked at compile time against the provider's object type, so a rename mistake that still compiles would only show up as a ClassCastException at get() time. It is worth grepping for leftover o_2 references, including fully qualified rx.o_2 forms like the ones in PolicyManagerFactory.

A test should build each case of this factory with providers that return a real Scheduler instance in the scheduler slots. It should assert that construction succeeds and yields the expected class. That pins down that the renamed type is the one the constructors accept.